The in-app purchase implementation no longer lines up with the FunctionInnerBuy contract it claims to implement. Its pay, payOnTopActivity and createOrder methods take an order-parameters type that the interface does not declare, so the @Override annotations fail. The service wrapper already passes the interface's PayRequest into pay, which cannot resolve either. The event-logging call also goes to an AppConfig method that is probably no longer there. The purchase module needs to build again, with signatures that match the interface and callers, so that payment, ordering and event reporting work end to end.

InnerBuyImpl implements FunctionInnerBuy and marks pay, payOnTopActivity and createOrder with @Override, but each one declares its request argument as OrderParams. The wrapper that delegates to this class now calls delegate.pay with a FunctionInnerBuy.PayRequest and expects a ResultCallback2 of FunctionInnerBuy.OrderResult. So the interface's request type is PayRequest, nested in FunctionInnerBuy, and these three methods no longer override anything. The fix is to make the parameter type PayRequest in all three places. The method bodies can stay as they are. The payType check that rejects anything other than 0, 1 or 2 and reports through errorCallback remains, as does the top-activity lookup in payOnTopActivity and the package-installed check in createOrder.

I could write FunctionInnerBuy.PayRequest at each use, as some existing signatures already do with FunctionInnerBuy.OrderResult. Instead I will import the nested types BuyState, OrderResult, OrderStatus and PayRequest next to the existing FunctionInnerBuy import. That keeps the signatures short and lets the rest of the file use the bare names. The qualified forms that are already there still compile, so I will leave them alone and not churn unrelated lines. BuyState and OrderStatus are probably referenced elsewhere in the file. I should check that none of these imports clashes with a same-named type in this package.

The event-reporting block near the top builds a JSONObject of props, swallows any JSONException, and then calls AppConfig's trackEvent. Other callers of AppConfig now use renamed methods such as getMode, which suggests the module interface changed. The matching method here is logEvent, with the same name-and-props arguments, so I will switch the call and keep the surrounding timing code as it is. I still need to check that logEvent takes a JSONObject rather than a string or map. Other modules, including the service wrapper and the account and order services, are renamed alongside this, so a full build is the real check that nothing still refers to OrderParams or trackEvent.

Tests should pin down three things. First, pay with a payType outside 0–2 still calls errorCallback and never reaches the success callback. Second, payOnTopActivity still forwards to pay with payType 1 when a top activity exists. Third, the wrapper's pay and createOrder paths reach the delegate with the same PayRequest instance. A compile-level check that InnerBuyImpl is still assignable to FunctionInnerBuy catches any future drift in signatures.